After the news screen is recreated from saved state, such as after a process restore, the schedule tab comes back broken. Its list, date label and adapter are never set up, so it shows nothing usable. Picking a date in the calendar is also tied to the schedule instance that opened it. A schedule reply that arrives after the user has left the screen is still processed. The schedule tab should work the same after a restore as on a fresh start. Choosing a date should load that day into the schedule being shown, and late replies should not touch a screen that is gone.

Right now onCreateView in ScheduleFragment inflates the layout and then does nothing when savedInstanceState is non-null. The display metrics, the list, the date label, the adapter and the date-picker click handler are all skipped, so those fields stay null on a restored instance. The fix is to run the same setup on both paths. I'm keeping the block as a plain scope rather than reindenting it, and noting in a comment that restore takes the same route. NewsFrag and VideoFragment have the same early return, so they need the same treatment.

DatePickerFragment is a non-static inner class. It writes newDate and starts LoadNews on whichever ScheduleFragment created it. The framework cannot re-instantiate a non-static inner DialogFragment on restore, and even if it could, the outer reference would point at a dead fragment. I'll make it a static nested class and set the schedule as its target fragment with setTargetFragment(curFragment, 0) before showing it. onDateSet then casts getTargetFragment() to ScheduleFragment, calls changeDateFormat on it, writes its newDate and starts its LoadNews. This relies on curFragment referring to this fragment, which I should confirm. A listener interface would also work, but the target fragment is already saved and restored by the fragment manager, so it is the lighter option.

LoadNews is an inner AsyncTask. Its onPostExecute touches views even when the fragment has been detached. An isAdded() check at the top drops those late replies. I'll leave the curDate/newDate handling as it is. Tests should recreate the news screen and check that the schedule tab is populated and that the date picker still drives it. They should also check that a reply arriving after the user leaves causes no crash.